Editing a published rent-car listing and changing only its title does not preserve the listing's other fields. The car type, rent type and city the listing was published with should stay as they were. Only the edited title should change, and saving should succeed and close the edit screen.

When RentCarAddActivity opens an existing mRentCar for editing, it fills the text views with the title, city name, car type name and rent type name. It does not set the values that actually get submitted. Those are cur_CityId, carType and rentType, and they are probably only set when the user picks from a wheel or list. A title-only edit therefore sends empty or default codes. The fix has two parts. I set cur_CityId from mRentCar.getCityId() when the form is filled. For the two code fields, the entry holds only display names, so I match them against the CommonCode lists once they load. A codeName equal to mRentCar.getRentType() gives rentType, and one equal to mRentCar.getCarType() gives carType. I guard on mRentCar being non-null so new listings are untouched. If no name matches, the field keeps whatever it had.

In the test, after opening MineRentCarDetailsActivity, I click iv_editPublish and go to the next activity. I change only et_addTitle and submit with tv_right. The test asserts the edit screen finishes, which pins down that a title-only save goes through. Deleting the listing afterwards still works.